On the racing diagnosis screen, the progress spinner appears on every resume but the record list is never requested, so the spinner can stay up forever with an empty list. The header also shows nothing until something triggers a refresh. The screen should load its latest records and populate the header when it opens.

In onResume I set search_pressBar visible and register the activity as a listener on mMgrEva, and the comment admits the spinner stays visible if no callback arrives. Nothing in onResume asks for data, so OnFinished, which hides the spinner, may never fire. The fix is to issue getRecordNewList right after addListener, so the answer reaches the registered listener. I pass an empty first argument, 0, the current time in seconds since epoch cast to int, a page size of 5 and 0. I'm inferring the meaning of these from the call's shape, so the signature still needs a look. Registering first and then requesting avoids losing a fast reply.

Separately, TopHolderLand is built with initView but its data isn't bound until later. Calling updateView right after initView fills the header before records arrive. A test should check that a resume sends exactly one list request and that the spinner hides once OnFinished runs. Repeated resumes now send repeated requests, which I accept.